The search dialog's onCreate carries dead code. It builds a DisplayMetrics object and reads width and height values that are never used. It also creates startDate and endDate objects that are overwritten straight away by the intent extras. This should be cleaned up so the setup reads clearly, with no change in behaviour.

In SearchDialog.onCreate, a new DisplayMetrics is built but never filled from the display, so the width and heigh locals read unpopulated fields. Nothing uses them anyway, because the window is stretched through getWindow().getAttributes(). A few lines later, startDate and endDate are each set to a new Date and then at once reassigned from intent.getExtras().get("startdate") and get("enddate"). The first objects are thrown away. I could fill the metrics properly and use them, but the layout params already handle sizing, so deleting the block and its android.util.DisplayMetrics import is simpler.

I'll delete the throwaway Date assignments too. One edge case: if an extra is missing, the field ends up null either way, since the reassignment already overwrote the default. Dropping the default therefore changes nothing. The same cleanup fits CreateEntryActivity's date handling. A quick check should confirm the dialog still opens full width and shows the dates it was passed.